The download sync handler no longer builds against the reworked sync layer. It still calls the old static `FileApi` for downloads, imports file helpers from packages that are gone, and uses the text note activity's old default-HTML name. It needs to compile again and keep downloading the current sync file through the signed-in sync manager, with note rewriting unchanged.

Right now `syncData` passes `getSyncFile()` to `FileApi.downloadFile`. The base `SyncHandler` now gives every handler `authService`, a `NoteSyncManager` whose `remoteStore` carries the remote operations. `InitialSyncHandler` already searches through `authService.remoteStore`, so the download should go the same way. That keeps one injected path instead of a separate static entry point. The base `syncData` is now declared to return nothing, which matches this override.

The copy, move and read helpers are used throughout the rewrite logic. Import aliases let those call sites stay exactly as they are, which is less churn than renaming each call. The catch is that `moveFile` now maps to `ActivityResultHelper.copyDir`. It copies rather than moves, and it works on a directory. I need to check whether any caller expects the source to be gone afterwards, or passes a single file. I also need to confirm that `AppScope.readFile` has the same signature and return type that `readFileText` had.

The default note HTML appended to the transcription is now `TextNoteActivity.DEFAULT_NOTE_HTML`. A test should check three things. The download goes to `remoteStore` with the run's sync file. The rewritten data file holds only the "html" key. The default note HTML ends the transcription.